The parameters of NetworkUtil's isNetworkAvailable and isWifiConnected are named mContext. That is the prefix for member fields, so it reads as if they were fields. They should be named like ordinary locals, matching the naming cleanup going on across the upgrade library, with no change in behaviour.

Both static methods take a Context called mContext. In this codebase that prefix means a member field, yet here it is a plain parameter, which misleads anyone reading the null check or the getSystemService call. Renaming it to context fixes that. The same kind of cleanup is under way in the other files: tokenConfig, isUserSelected, bytesDownloaded, and the DownloadCompleteReveiver misspelling becoming DownloadCompleteReceiver. So this method should follow the same style.

A parameter name is not part of a Java method's signature, so callers such as UpgradeManager need no edits. Inside each method I rename only the parameter itself. Context.CONNECTIVITY_SERVICE is a reference to the Context class, not the parameter, so it stays as it is. The null-handling stays exactly the same: the result is still false if the context, the service or the network info is null. No new test is needed. The existing behaviour for a null context and a null ConnectivityManager should still hold, and a build check would confirm no reference to mContext remains.